In triathlon session summaries, the maximum cadence for each phase is wrong when the real value is high: values above what a signed byte can hold come out wrapped, often negative. All three phases should keep the cadence exactly as recorded.

Right now each phase's maximum cadence goes through getMaxCadence().byteValue() and is then cast to short. The byte step keeps only the low eight bits, signed. Any cadence from 128 to 255 wraps to a negative number, and larger values lose their high bits, so the phase summary ends up holding garbage. The same pattern appears in all three phase blocks, for phases 1, 2 and 3, so all three need fixing together.

The setters take a short, so the clean fix is to call shortValue() directly on the boxed number and drop the byte detour entirely. The null checks around each call already guard unboxing and stay as they are. I should probably check what type getMaxCadence returns and whether any other field in this mapper goes through a similar byte narrowing. A test should feed a max cadence above 127, say 150, into each of the three phases and check that the summary keeps exactly that value.